MyAccountActivity and MainActivity each build the same full-screen container by hand and add their fragment only on a fresh start. This copied boilerplate is easy to get out of step. Screens that just host one fragment should share that setup, and their behaviour should stay exactly the same.

Right now MyAccountActivity and MainActivity repeat the same onCreate body. Each makes a FrameLayout, gives it the id R.id.container, sets it as the content view, and adds its fragment only when savedInstanceState is null. MyAccountActivity adds EditAccountFragment with the tag "edit_account", and MainActivity adds WaitingRoomFragment.newInstance(true) with the tag "waiting_room". BaseActivity is the parent of both. It already has a helper that replaces the fragment in R.id.container and adds it to the back stack, so that is the natural place for this setup too.

I'll add a protected method to BaseActivity that takes the saved state, the fragment and the tag, and does the container setup. It must keep the null-state check. Without it, a restore would add a second fragment on top of the one the FragmentManager brings back. It must also use add with a plain commit, not the replace-with-back-stack path, so pressing back doesn't pop to an empty container. After that, both activities can drop their FrameLayout and R imports. A test should check that a recreated activity still holds exactly one fragment under its tag.